Fetching a file over HTTP in UnifiedFile has two faults. Full "http://" URLs come out broken because the whole string is percent-encoded, slashes and the colon included. And when a request fails or throws, the caller's onFinished callback never fires, so a waiting UI can hang. Absolute URLs should resolve correctly, and every request should finish with either its results or a clear failure marker.

Right now the path plus name is run through Uri.encode before the code checks whether it starts with "http://". For a full URL that turns "http://host/dir/file" into one escaped blob that new URL cannot parse sensibly. I want to encode after that branch. Absolute URLs get Uri.encode(url, "/:") so the scheme separator and path slashes survive. Relative paths keep full encoding, which is what they get today, and are appended to the server's "sd" root. The catch is that the port colon and any '?' or '&' in a full URL are treated differently: the port colon is kept, but query characters will still be escaped. That is probably acceptable for plain file URLs.

On the response side, input stays null unless the status is 200, and onFinished is called only inside the success branch. Non-200 responses and exceptions skip it entirely. I'll disconnect on a non-200 status, add "Fail" to results in both the non-200 path and the catch block, and call onFinished after every request. I need to make sure the callback fires exactly once per request. Tests should cover a full http URL with a path, a relative name with spaces, a 404 that yields a single "Fail" entry plus one onFinished call, and a thrown exception that does the same.